The CP relationship row's avatar and name taps still call the callback's old user-click method, which no longer matches the renamed chat-row callback interface. Each tap should reach the renamed per-item method with the same position and user id, so the row compiles and clicks still open the right profile.

Today CPEstablishRelationshipHolder has four tap handlers. The first avatar and first name pass the user_id from relationship.getUser_info(). The second name and second avatar pass the user_id from getLink_user_info(). All four return early when callBack or relationship is null, and all four call callBack.onUserClick. The callback interface these holders share is being renamed, and CPJoinHolder, the Right* holders and others move to the new names at the same time. In this family onUserClick becomes onItemStateChanged. Left alone, this holder would no longer compile.

I only swap the method name. The position argument, the choice of user id and the null guards stay as they are, so behaviour should not change. I still need to check that the listener implementation behind onItemStateChanged does what onUserClick did. A test should tap each of the four views and confirm the callback gets the right position and the matching first or linked user id.